In the theme picker's click handler, the activity is stored in a one-use local and then handed straight to IconTheme.setThemePackageName. That local, and its import, add clutter. Inline it to match the cleanup in the sibling adapters, with no change in behavior.

Right now the click handler in ThemeSelectFragment$Adapter marks the holder's check views as selected and records fragment.selected. It then puts fragment.getActivity() into a local FragmentActivity named activity, only to pass it to IconTheme.setThemePackageName along with themeInfo.themePkg. That local is used nowhere else. It is also the only thing that needs the androidx.fragment.app.FragmentActivity import. So I can pass fragment.getActivity() directly and drop the import.

getActivity() is still called once, at the same point, before LauncherUtils.setDockShape. So the order of calls and the value passed stay the same, including a possible null if the fragment is detached. The dock-shape mapping is untouched: 0 or 1 passes through, anything else becomes -1. I'm making the same kind of cleanup in WallpaperSelectFragment and DockShapeAdapter. A test only needs to confirm that selecting a theme still stores its package name and sets the dock shape exactly as before.